The code base has dead code that builds warnings and muddies intent. One example is a loop in the metadata helper that walks a directory's tags and does nothing with them. Others are locals assigned and never read, values parsed and thrown away, and temporaries kept only to be returned. Across the accessors and utility classes, the goal is to remove the unused variables, unused imports and redundant casts or parentheses. Behaviour must stay exactly as it is, so the code reads more clearly and compiles without these warnings.

In this utility class, the metadata-building method checks whether the directory is an ExifDirectory. If so, it iterates getTagIterator(), casting each element to Tag and discarding it. Nothing reads the result. Its only effect is to call hasNext/next, so I can drop the whole block, and the Tag and Iterator imports go with it. The timestamp helper casts metadata.getDirectory(ExifDirectory.class) to ExifDirectory, stores getDate(...).getTime() in a local, then returns it. getDate is probably declared on Directory, so typing the variable as Directory lets me drop the cast and return the expression directly. The surrounding catch still handles a missing directory or tag the same way, and a null directory still throws inside the try. lookupExifTag gets the same inlining.

I'm not restructuring anything. I'm only removing code with no observable effect, which keeps the risk low. The sibling files follow the same rule. In ControlPanel I remove the name/desc/url and useImageMagick locals and the existingDB/initDB flags, which are never read. In LuceneIndexAccessor a score parse has its result discarded, so it goes. One catch: that Float.parseFloat could throw on a malformed score, so removing it changes behaviour only if bad scores ever occur. I should confirm the hits always carry numeric scores. Elsewhere I remove an unused filename in ImagePalette, inline the redirect initialiser, replace a String.format with a plain literal, and strip redundant parentheses.

Since behaviour is meant to be unchanged, the tests to keep are the ones that pin existing behaviour. The EXIF timestamp should fall back to filesystem time when the read fails. The metadata output should be identical for a sample JPEG. lookupExifTag should return the same names. Search results should be unchanged, and a clean build should show the warnings gone.